When a level ends, the play clock keeps showing the old level's elapsed time until play starts again. A new level that is set up before play begins therefore reads a stale time instead of 0. Stopping should clear the clock at once, so everything built before the next start counts from the same 0.

Today KeyHandler carries a stopped flag that starts out true. stop() only pauses and sets the flag; the actual reset to 0 waits until the next start(). In between, time still holds the finished level's value, so anything that reads it while the next level is built sees the wrong number. The flag also has a side effect: a freshly constructed clock's first start() throws away the time passed to the constructor and begins at 0.

I'll drop the flag and have stop() set time to 0 right after pause(). start() then simply advances, marks now() and runs. A paused clock resumes without counting the paused span, as before. A new clock now keeps its given time into its first start(), which matches the constructor's intent, and I'll update the class comment to say so. Tests should check three things: time is 0 straight after stop(), start() after stop() counts up from 0, and start() after pause() continues from the paused value.